Across the game code there are redundant casts, multiplications by one and throwaway local variables: in the camera setup, the camera-follow checks around the panda, sprite positioning, the click hit test and the level definitions. They add noise and make the arithmetic harder to read without changing anything. The goal is to strip that clutter so the intent of each expression is obvious. Rendering, camera movement, input handling and physics must behave exactly as they do today.

In this class the setup method builds a Detector into a local variable only to hand it straight to world.setContactListener, and the variable is never used again. The resize code computes aspectRatio with both width and height cast to float. The four camera-follow conditions cast screenWidth or screenHeight to float before dividing by 300.0f. None of this adds anything. Dividing a float by an int already promotes the int, and an int divided by the float literal 300.0f is already floating-point division. I can drop the second cast in the aspect ratio and the casts in the dead-zone checks, and construct the Detector inline, with no change in meaning.

The important thing is that no division accidentally becomes integer division. In aspectRatio the cast on width stays, so the numerator is float and the result is unchanged. In the dead-zone checks the literal 300.0f keeps the division float. In Clicker the first operand keeps its cast for the same reason. The float[] initializer in Level1 can take plain int literals 3 and 4 because they widen implicitly. The remaining cleanups elsewhere are removing casts on values that are already float (the pos arrays), dropping "* 1f", and inlining Vector2 temporaries in Panda. All of them are behaviour-neutral.

I'm keeping this a pure readability pass. I won't restructure the camera logic or pull the 300.0f and 0.6f values into constants here, so the change stays trivially verifiable. A test should confirm that the camera viewport size and translation after resize are unchanged for a sample width and height, that the dead-zone threshold is still fractional (for example 720/300 giving 2.4), and that click normalization in Clicker.inside still yields fractional coordinates.